The find-similar panel on product cards in the brand tab lists has a callback contract whose names say nothing about what happens. "addToCart" actually closes the panel, "notLikeClick" hands back a product, and the reset call talks about a "not like" view. Anyone wiring up a list has to read the view to know which callback is which. The names should say what each callback does, with no change to how the panel behaves.

Today both brand tab adapters bind the panel the same way. They call setInfo and setRec_code, call dismissNotLikeView to reset a recycled holder, then pass an anonymous FindSimilarView.ViewOnClickListener. In this adapter all three callbacks (notLikeClick, findSimilarClick, addToCart) clear product.setSimilar and call notifyItemChanged(position). The comment on notLikeClick says currentPos is reset so the next long press does not try to close the panel again. The bodies are fine. Only the names are wrong, so I am renaming rather than restructuring. The listener type becomes SimilarListener, notLikeClick becomes onSimilarLoaded, addToCart becomes onDismiss, and the reset call becomes hideIfVisible. findSimilarClick is no longer part of the contract, so its @Override has to go or the adapter won't compile.

I am leaving findSimilarClick in place as a plain method. Nothing calls it through the listener now, so it is probably dead. Whether anything else calls it still needs a look before I delete it. BrandStoreTabListAdapter uses the same interface and needs the same renames. Any other implementer of the old interface probably does too, and the compiler will flag them. A test should check that each renamed callback still clears the product's similar flag and refreshes that row. It should also check that a recycled holder starts with the panel hidden unless product.isSimilar() says to show it.